The reader activity still depends on the old `com.lorvoro.usage.Localytics` analytics entry point and on the `com.bn.nook.reader.lib.R` resource class. The analytics code now lives under a different class name, and resources come from the shared `com.lorvoro.app.lib.R`. The activity should build against those, while still tagging the EPUB reader search screen when search mode is entered.

Right now ReaderActivityLib imports `com.bn.nook.reader.lib.R`. In `setModeSearch` it sets `mReadingMode` to `ReadingMode.SEARCH_BAR`, then calls `Localytics.getInstance().tagScreen(Localytics.ScreenType.EPUB_READER_SEARCH)` before adjusting the global nav fragment's top margin. The usage helper in `com.lorvoro.usage` is now `LocalyticsUtils`. Sibling classes such as AddOnContentViewer, ReaderSettingsFragment, YourNookTodayActivity and CurlView are switching to it in the same way, and several are also moving to `com.lorvoro.app.lib.R`. So this file needs the same two import swaps and a renamed call site. The call keeps the same `getInstance()`, `tagScreen` and `ScreenType` shape. Renaming is enough; no wrapper or adapter is needed.

The call should behave as before. LocalyticsUtils keeps a shared session that stays null until create() runs, and reporters drop events while it is null. So tagging before initialization still does not crash. I still need to confirm that `ScreenType.EPUB_READER_SEARCH` exists on the new class. I also need to check that every resource this activity references through `R` resolves in `com.lorvoro.app.lib.R`. Other `Localytics` references elsewhere in the file probably need the same rename. A build of the module is the main check. A test could confirm that `setModeSearch` still sets the mode to SEARCH_BAR and tags the search screen once.